The home screen has only two tabs, messages and consulting, so a doctor cannot reach their contacts from the home screen. A contacts tab is needed there. It should lead to their friends list and a search that finds a friend by name and opens a chat with that friend.

Right now `YibaoHomeActivity.initData()` registers just two tabs through `addTab`, one for `msgFragment` and one for `consultFragment`, and then goes on to fetch IM server info and start the IM service. There is a contacts screen, `ContactsActivity` in `ui.contacts`, but nothing on the home screen points to it. I'll register it as a third tab, after consulting, with a new `yb_tab_contacts` string. Despite its name, `ContactsActivity` probably has to be something `addTab` accepts, the same kind of object as the other two fragments. I still need to check its type. I also need to add the string resource and confirm the contacts layout has the friend item and the search entry.

For now I'll create it inline rather than holding it in a field like the other two. If it turns out to need refreshing later, a field would be better. Because its position matters, a test should select tab index 2 and wait for `lv_my_hy` to appear. From there it should open My friends and wait for the single friend to load. Then it should search: "王" should return no results, and "李" should return exactly one. Clicking that row should open `IMActivity` with imid "im1002".